On the post-issue screen, the images sent with a post often do not match the photos left in the grid. Removing a photo can drop a different image's link, and reopening the picker uploads photos that were already sent, so links repeat. Separately, liking something inside the board picker fills in the board as if one had been chosen. A post's images should be exactly the photos shown in the grid, in grid order, with each photo uploaded only once. The board should change only when the user actually picks one.

Right now each finished upload appends its URL to `cUploadList`, an `ArrayList<String>`. Tapping a photo removes the grid item at `position` and also removes `cUploadList` at that same index. `submit` then joins whatever is in the list with ';'. This only works if the grid and the list line up index for index, and nothing makes them. Uploads are asynchronous, so the URLs arrive in completion order, not grid order. Remote "http" images sit in the grid but never get a URL. A failed upload leaves a gap. After any of these, removing a photo drops the wrong URL, or throws when the index is past the end of the list.

The picker path adds to the problem. When image results come back, every local path in `image_list` that is not "http" is uploaded again, including ones that already have a URL. Reopening the picker therefore appends duplicates, and the post ends up carrying the same picture more than once.

I want to key uploads by the local path instead of by position. `cUploadList` becomes a `HashMap<String, String>` from path to URL. `submit` walks the photos the grid currently shows (`gCharterPhotos`, in order) and appends the mapped URL for each one that has one. The tap handler then only removes the grid item. There is nothing to keep in step, because the grid is the only source of truth. I could try to keep the list index-aligned by inserting placeholders for remote or pending images, but that still breaks when completions arrive out of order and when the picker reshuffles the selection. A map sidesteps all of that. Entries for removed photos stay in the map, and that is harmless because submit only reads what the grid holds. It also means re-adding a removed photo reuses its URL instead of uploading it again. Before uploading, I skip any path already in the map, which stops the duplicates.

For this to work the upload callback has to know which path it belongs to. The view method becomes `upload(String path, String pic_url)`, and `mPresenter.upload` takes the path as an extra argument. The contract, presenter and model all need matching changes so the path travels through the request and comes back with the URL. Those still need a look to make sure the path is echoed back unchanged. The trailing-';' trim can no longer rely on the list size, since photos without a URL add nothing. It should be guarded on `pic_url` being non-empty instead.

Some edge cases. Remote images and failed uploads have no map entry, so they are skipped, just as they previously contributed nothing. If every photo lacks a URL, `pic_url` stays empty. A photo whose upload is still in flight at submit time is also left out, so that stays as it was. For the board picker, the 1001 branch currently reads the name and id whenever it is reached. The picker can also return 1002 when the user likes something, so I only accept `RESULT_OK` there and break otherwise.

A test should do the following. Select three local photos whose uploads complete out of order, remove the middle one, and check that `pic_url` contains the other two URLs in grid order with no trailing ';'. Reopen the picker with the same photos and confirm no new upload is issued. Return 1002 from the board picker and check that the board text and `category_id` are unchanged.